The guest-editing fragment imports RxJava 3 and RxBinding 4 packages, but the module is being aligned with the RxJava 2 / RxBinding 3 stack that the other settings and account fragments use. Mixing the two stacks breaks compilation and subscription handling. The fragment should build and behave the same against the project's single Rx stack.

This fragment takes `clicks` and `checkedChanges` from `com.jakewharton.rxbinding4`. It also takes `AndroidSchedulers`, `subscribeBy` and `Schedulers` from the `io.reactivex.rxjava3` packages. The neighbouring fragments are moving to `rxbinding3` and the plain `io.reactivex` packages, with `subscribeBy` coming from `rxkotlin`. Leaving this one on RxJava 3 would mix Observable types from two libraries, and that probably won't compile once the rxjava3 dependencies are dropped. The fix is to repoint the imports. The call sites should keep working because the operator names and extension signatures match across the two versions. It already uses `AndroidSupportInjection`, so no injection change is needed here.

Two things still need a look. The first is whether the local `PublishSubject` from `app.lock.callbacks` fits RxJava 2 types. The second is whether anything in the body relies on RxJava 3-only behaviour, such as `Observable` nullability or `subscribeBy` overloads. A compile of the module plus a quick test that toggling the guest schedule switch and clicking still emit would pin this down.